In PlayerViewModel.isFavorite, the local that holds the item's module label is called `str`. That name says nothing about what it holds, so the hash-based switch is harder to follow than it should be. The variable should get a descriptive name, and the method should behave exactly as it does now.

isFavorite reads item.getModule() into a local named `str` and item.getId() into `id`. It null-checks `str` and switches on `str.hashCode()`. Each case then confirms the match with an equals check against "AUDIO", "MUSIC" or "RADIO" before it calls the matching CarRadioSdk API. AUDIO is keyed by getAlbumId(), and the other two by `id`. The logic is fine. The trouble is that `str` gives no hint that it is the module label, right where the comment explains the hash keys and the equals guard.

I'll rename `str` to `module` everywhere it is used in this method: the null check, the switch expression and the three equals calls. I'm not restructuring the switch into a plain string switch or an enum lookup. That would touch behaviour and the hash constants, and this task is only about readability. Nothing outside the method refers to the local, so no other code changes. Existing tests should pass unchanged: AUDIO checked by album id, MUSIC and RADIO by item id, and a null module falling through to whatever the method does after the switch.